When MainActivity is recreated, for example after a configuration change, three things go wrong. Tapping the wallet tab in the bottom navigation before the user-group list has loaded can crash the drawer. After the ListUserGroup reply arrives, the restored screen is thrown away and replaced with the home screen. The static wallet header reference also keeps pointing at a view from a destroyed activity. The wallet tab should never crash, the recreated activity should keep the screen the user was on, and the stale wallet reference should not outlive its activity.

Right now the wallet tab case opens the drawer and calls nav_expandablelist.expandGroup(1) with no check. The comment says the list is empty until the ListUserGroup reply builds it. Before that reply the list probably has no adapter at all, so expanding a group can fail. I'll guard the call on expandableListAdapter being non-null, since that field is probably only set once the reply has been parsed. The comment should then say the list has no adapter yet, rather than that it is empty. The same guard covers a freshly recreated activity whose reply hasn't come back.

The success handler always replaces R.id.container with a new HomeFrag. After recreation, FragmentManager has already restored whatever fragment was showing, and then the network reply wipes it out. The simplest fix is to commit HomeFrag only when findFragmentById(R.id.container) returns null. I don't want to key this off savedInstanceState, because the callback runs later and the container state is what actually matters.

The static wallet is overwritten by each setInitializeToolbar call, so it can belong to a newer instance when an old one is destroyed. Blindly nulling it in onDestroy would break the live activity. Instead I'll clear it only when wallet and this instance's usercode share a root view, which means the wallet lives in our header. The field's doc comment needs updating to match. Tests should tap the wallet tab before the group reply arrives, rotate on a non-home fragment and check it survives the reply, and destroy an old instance after a new one has set wallet and check that wallet stays non-null.